Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (TextView), (EditText) or (Button). The calls return a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view setup code harder to scan. I'd like the redundant casts gone from the registration screen and the other activities, along with a similar needless double cast on a Boolean tag check. The behaviour of every screen should stay exactly as it is.

The registration screen looks up its views the old way. The top bar title, the ViewAnimator step container, the phone EditText and its Button are each fetched with findViewById and then cast by hand. The same holds for the widgets pulled out of the inflated common_edit_button layout for the code step and the password step: codeEdit, resendButton, codeNextButton, passwordEdit and passwordNextButton. findViewById on both Activity and View is generic, probably declared as returning a type parameter bounded by View, so the compiler already infers the right type from the field or local it is assigned to. Every one of those casts is redundant, and the tooling flags them.

My fix is to drop the cast and keep the call as it is, with nothing else touched. That works for assignments to typed fields and to typed locals, because there the target type drives inference. It does not work where the result is used in a chained expression with no target type. In the other files, calls like ((ImageView) findViewById(R.id.topbar_back)).setImageResource(...) and ((TextView) findViewById(...)).setText(...) still need their casts, or inference would fall back to View and the method would not resolve. I leave those alone. The cast on inflater.inflate(...) to FrameLayout also stays. inflate returns a plain View, not a generic type, so that cast is real.

In the text watcher there is a guard that skips the reformat pass when the phone field's tag is a true Boolean. Today it reads (boolean) (Boolean) tag: an explicit unbox stacked on a cast. A single (Boolean) cast is enough, since the && context unboxes it automatically. The instanceof check comes first, so a null tag or a non-Boolean tag still short-circuits before the cast. The semantics are identical, and the loop-prevention behaviour described in the comment next to it is unchanged.

An alternative would be to suppress the warning or to leave the casts in for readability. But the casts repeat what the declared type already says, and suppression would hide real warnings elsewhere. The codebase is going through a broad cleanup, so doing it consistently is better. The same pattern applies in PublishOrderActivity, UserInfoModeActivity, WinningDetailActivity, PhotoAlbumActivity, AddAddressActivity, TopUpActivity and probably more. That includes lookups on a ProgressDialog and on adapter item views, since Dialog.findViewById is generic too. I still need to check that the project compiles against an SDK level where these signatures are generic. On an older compileSdk, removing the casts would break the build.

One risk is a declared type that is wrong for the actual layout. With the explicit cast gone, any ClassCastException still surfaces at the same point through the implicit generic cast, so failure behaviour is the same. Another risk is a spot where the target type is less specific than the old cast, such as assigning to a View and then calling a subclass method. That is a compile error, so the compiler will catch it. The computed-id lookup R.id.item_img_1 + i in the album adapter assigns to an ImageView local, so inference covers it.

There is no behaviour change to test directly. What matters is that the project builds cleanly and the screens render and respond as before. On the registration flow that means the phone step, the transition to the code step with the resend control visible, the password step with its password input type, and the reformatting guard on the phone field not looping. A quick smoke pass over each touched activity should show whether any lookup now resolves to the wrong type.